The callback class that handles the server's answer to the "does this phone number already exist" check during account binding is named BindPhoneCallBack2. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed to say what it does, so readers of the binding flow can tell it apart from other callbacks.

In BindAccountActivity, when the user submits a phone number, the code builds a request with the phone and access token and serializes it with PayUtil.toJson. It then posts it to ApiConsts.URL_VALIDPHONEEXIST through NetClient.secureProtocolRequestPost. The response goes to BindPhoneCallBack2, which extends ObjectCallBack<BindPhoneRsp> and keeps a reference to the activity. Its javadoc says it handles the check of whether the entered number can be bound, but the "2" suffix hides that. I am renaming the class to BindPhoneCheckCallBack and moving its file to match. The constructor and its single BindAccountActivity argument stay the same.

The call site in the activity needs its declaration, its constructor call and its explanatory comment updated. Other callers probably exist, and I still need to search the project for every reference to the old name. Behaviour does not change, so a successful compile is the main check.